On the edit package size screen, the item package size and price package size rows are meant to use the screen's own handler when the user finishes typing in either field. Right now the row builder types both end-editing handlers as something unrelated, so the handlers the screen assigns do not fit. The entered sizes may therefore not be applied through the right path. I want both rows to accept and call the screen's package size update handler, so finished edits are applied consistently for both fields.

PackageSizeRowBuilder holds four editing callbacks: a begin and an end handler for the item package size field and for the price package size field. The begin handlers are DeferredValueSupplier, but onItemPackageSizeEndEditing and onPricePackageSizeEndEditing are typed as LastPreparedFragment. The fragment now assigns new PackageSizeUpdater(this, 0) to the item handler and probably a kind-1 updater to the price handler. The updater's kind selects which field it serves. So the field type no longer matches what gets assigned. When both callbacks are non-null, the builder passes the end handler into TextFieldItem for the "ITEM_PACKAGE_SIZE_FIELD_ROW" and "PRICE_PACKAGE_SIZE_FIELD_ROW" rows.

The simplest fix is to retype both fields, and the two locals that read them, as PackageSizeUpdater. Wrapping the updater in a LastPreparedFragment adapter would add an extra layer with no benefit. PackageSizeUpdater now implements ze.l_2, which is probably the end-editing type TextFieldItem expects, much as DeferredValueSupplier gains ze.a_2 for the begin side. Whether TextFieldItem's parameter really takes that interface still needs a look. I keep the local names lastPreparedFragment and lastPreparedFragment2 to keep the edit small, though they now read oddly.

The null checks stay as they are. A row is added only when both its begin and end handlers are set, and otherwise the existing else branch runs. The flag arguments and the 31808/31992 values passed to TextFieldItem are unchanged. Callers must also use the renamed accessors such as getItemPackageSizeField.

A test should build rows with both pairs of handlers set and check that each field row carries the matching updater. It should also check that ending an edit on the item field runs the kind-0 path in the fragment, and that ending an edit on the price field runs the other path.